AnimateToEndJob still builds its fade spec with androidx Compose animation types and calls animateTo directly. The sibling animation jobs are moving to the project's in-tree animation package. This job should follow them so the Compose dependency goes away, while keeping the 75 ms linear fade to 1.

Today the job reads owner.fadeProgress and builds a TweenSpec<Float> with tween(75, easing = LinearEasing). It then calls animateTo with a target of 1f. Nothing about that behaviour needs to change. The only problem is that it depends on androidx.compose.animation.core, while the sibling jobs (AnimateToZero, AnimateToMiddle, AnimateToStart) and the Reset and Fraction jobs are all switching to the w package types.

I follow the same mapping they use. The spec becomes a w1_2 built by eh.a_2.P1 with the same duration argument. LinearEasing becomes w.d0_2.d, the value AnimateToMiddleJob and AnimateToZeroJob use for linear; AnimateToStartJob uses w.d0_2.a for FastOutSlowIn. animateTo becomes c. I could keep the Compose imports here alone, but mixing the two would keep the dependency for one file and break consistency. I still need to check that fadeProgress really has the w animatable type so that c resolves. A test should confirm that fadeProgress ends at 1 after 75 ms and moves linearly.